File chunk uploads sometimes fail with "read length not equal buffer length", even though the file has enough data. A single read from the input stream can legally return fewer bytes than requested. Uploads should succeed whenever the file holds a full chunk at that offset, and fail only when the stream really ends early.

In readBytesFromFile, after StreamSkipUtil.skip moves to the offset, the code calls inputStream.read(buffer) once and treats anything short of buffer.length as failure. InputStream.read makes no promise to fill the buffer. Buffered, network or content-provider streams often return partial chunks well before EOF, so good uploads are rejected at random. I'll keep reading into the remaining part of the buffer with read(buffer, read, buffer.length - read), adding each count, until the buffer is full or read returns -1. The existing length check then stays as the real end-of-stream test, and its message is unchanged.

I'm writing the loop inline instead of wrapping the stream in DataInputStream.readFully. That keeps the current string-return error path without turning EOFException into a new case. A zero-length buffer skips the loop and passes. The skip return value is still only logged. That probably deserves a separate look, but not here. A test should use a stream that hands back a few bytes per call and check that the full buffer gets filled. It should also check that a stream shorter than the buffer still produces the failure message.